The ebook click listeners store their fragment, cell, index and parcelable in fields with unclear names like `packedValue`, `target` and `type`. That makes them hard to read and easy to misuse. Rename these fields to say what they hold, and keep the click behaviour the same.

In BookSeriesItemClickListener, the only field is `packedValue`, which holds the YLBookFragment. onItemClick copies it into a local named `fragment` and then reads the fragment's adapter and view model. The name says nothing about what the field holds. Sibling listeners in the ebook feature have the same problem: `packedValue` holds a YLBookDetailFragment, a YLBookSeriesCell or a Parcelable, and `type` holds an entry index. So I rename the field to `fragment`. That matches the local variable and the field name BookSeriesCellClickListener already uses, and I do the same renaming across the siblings.

This is only a rename. The null checks on the adapter, the cell and the view model stay as they are, so clicks made before setup are still ignored. The fields are public, so any code that reads them from outside the class still needs a search and an update. No logic changes, so a test only needs to confirm that selecting a position still calls selectBook as before.